The rent-card order screen hardcodes the Alipay payment notification URL as a string literal. Payment callback endpoints should come from the app's shared configuration, so that changing the backend host or environment doesn't mean hunting down literals inside activity code.

When the user picks Alipay in RentConfirmOrderAty, the activity builds an AliPay with the order subject, body, amount and the order number from rentConfirmOrderPage.getZ_number(). It then calls setNotifyUrl with a literal address and starts pay(). The result comes back through the AliPayCallBack methods. The URL is the only environment-specific value in that flow. While it sits inline, switching servers or pointing a test build elsewhere means editing this activity, and probably other payment screens that carry their own copies.

My plan is to read it from AppConfig, the existing central config class, as a constant named for the rent/Alipay notify endpoint. That way every payment flow can look up its callback in one place. Making it a static constant rather than a per-call parameter keeps the AliPay call site unchanged. The import has to be added. The constant should hold exactly the same URL as the current literal, so behaviour doesn't change, and I still need to confirm it exists in AppConfig. A check should verify that the notify URL passed to AliPay equals the configured value.